Network calls across the app are awaited through several different helpers with different names and failure handling. Examples are throwOrGet, await with a failure attitude, awaitResponse, requestFailAttitude and getOrPromptThrow. The face-detection certification screen still uses its own helper. The wanted outcome is one consistent way to await a service call, so that each screen reads the same way and failures are handled predictably.

The face certification flow calls two services. RescueService.faceCompare must return an explicit true result or the user is sent to a failed CertifyResultActivity. After that, RescueService.modifyUserinfo's reply is saved with UserStore.saveUserInfo. Both results are unwrapped with throwOrGet. Most other screens are moving to a single wait helper, each of them passing a FailAttitude such as TOAST or LOG. I switch this screen to wait as well and drop the throwOrGet import.

I call wait here with no FailAttitude argument. I probably do this to keep the previous behaviour, and I need to check what wait's default attitude does on failure. The null-result rule has to stay unchanged: only result == true passes. The profile must still be saved only after the server accepts the change. Any remaining callers of throwOrGet elsewhere need a look before that helper can go. A test should pin down three cases. A failed or false comparison leads to the failure result screen. A failed modifyUserinfo call does not overwrite the cached user. A successful pair saves the new profile and opens the success screen.